The entity and item classes across the mod are cluttered with noise that makes them harder to read and review. There are casts that change nothing, like casting an iterator to the type it already has or wrapping double literals in (double). There are throwaway temporaries that exist only to be passed on once. This class, the bazooka-wielding monkey entity, has all three. I want that noise gone so the code says what it does plainly. Behaviour must not change: same biomes, same equipment, same attribute values.

In this class `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` and casts `in.iterator()` to `Iterator<Biome>`. The registry is already parameterised with `Biome`, so the iterator should already be typed and the cast probably adds nothing. I'll confirm that by compiling without it. In the constructor, a local `renderStack` is assigned twice: first a bazooka stack for MAINHAND, then a helmet stack for HEAD. Each value goes straight into `func_184201_a`. In the attribute setup, every literal passed to `func_111128_a` is written as `(double) 0D`, `(double) 0.3D` and so on. A `D` literal is already a double, so the cast is redundant.

Nothing is broken here. The need is readability and consistency. The same patterns show up in sibling entities like EntityNoob, EntitySheepman, EntityFriend and EntityHeadlessskeletonwitharmour, and they are getting the same treatment. This class should match them.

For the equipment, I'll pass each `new ItemStack(...)` inline rather than declaring two differently named locals. Reusing one variable for two different items is the confusing part, and nothing else reads it. I'll leave the `(int) (1)` count casts alone. They are harmless and appear all over the codebase, so stripping them here alone would be inconsistent. A broader sweep can handle them. The comment saying equipment is set on every construction stays true, because the calls still run in the constructor in the same order. The attribute values stay 0 armour, 0.3 speed, 10 health and 3 damage, which matches the comment above them. The null guards are unchanged.

Edge cases: removing the iterator cast must not introduce an unchecked warning or type error, and it shouldn't if the registry's iterator is generic. The order of the equipment calls is preserved. No test exists for pure cleanup, but a sanity check should pin down the effects. The entity should spawn holding the bazooka and wearing the banana helmet, report the same four attribute base values, and `allbiomes` should return every registered biome.